The shop order buy list adapter reports its item count as the display cap whenever a cap is set, even when fewer items exist. This asks the list to bind rows that have no data, which probably crashes or shows broken rows. With a cap set, the list should show at most that many items and never more than the data actually holds.

In ShopOrderBuyListAdapter, getItemCount returns maxShowSize directly whenever it is greater than -1, and super.getItemCount() only when there is no cap. The doc comment even says any value of 0 or more is returned instead of the data size. So with maxShowSize at 3 and a single item in the data, RecyclerView asks for three positions and binding positions past the data probably fails. I'll return the smaller of maxShowSize and super.getItemCount(), and update the comment to say the cap limits the count but never exceeds the data size. Clamping at the count is simpler than guarding each bind, and it keeps the -1 "no cap" branch unchanged.

Edge cases: a cap of 0 still gives zero rows, and a cap larger than the data now yields the data size. A test should pin down a cap below, equal to, and above the data size, plus -1.